The shop-cart presenter still names its request parameters after the old backend contract. Quantity updates pass (cartId, cartNum, shopId, goodId), and checkout passes a shopCarId. The backend now expects the goods id, spec id and goods quantity, and checkout now takes spec ids. The presenter should match the new contract so cart edits and checkout reach the server correctly.

Today updateGoodsNum(int cartId, int cartNum, int shopId, int goodId) forwards those four ints straight to ShopCarModel.updateGoodsNum. The model probably now declares cartId, goodsId, specId and goodsNum, in that order. Four same-typed ints that differ only in name and position will compile against either contract, so a caller could end up sending a shop id where a spec id belongs, or the quantity in the wrong slot. confirmOrderByCar likewise passes a cart id string where the endpoint now wants spec ids.

I'll rename and reorder the presenter parameters to mirror the model, (cartId, goodsId, specId, goodsNum) and specIds, rather than remapping positions inside the presenter. A remap would hide the new contract from callers. The contract interface and every view caller still need checking so they pass values in the new order, since the compiler won't catch a swap. A test should verify each argument arrives at ShopCarModel in its named position. That includes spec ids for checkout, probably comma-joined.